When a sensor is re-registered and a soft-deleted Server row shares its IP address, the cleanup removes every Server with that IP, including the row the sensor is reusing. The sensor's own Server record should survive, and stale duplicates should be removed.

In the branch where an existing server has a deleteDate, the code runs "delete from Server where IPAddress = ..." to purge servers on the same IP. That condition also matches the record identified by oldID, which is the one being kept for this sensor, so it gets wiped along with the stale ones. I exclude that row by adding "AND ID <> oldID" to the delete. That is narrower than reorganising the flow, and it still removes other leftover rows with the same address. I should still check that oldID is always set, and is numeric, whenever this branch runs.

In the separate path where no server exists and the owner ID is taken from the query result, oldIP is never assigned. Later logic that compares or uses oldIP would probably see a stale or empty value. I set oldIP to the sensor's current IP there. A test should register a sensor over a soft-deleted server with the same IP and assert that the row with oldID remains while other same-IP rows are deleted.